Tapping a camera from the home screen opens the player straight away with only the camera object taken from the list. Nothing checks first whether the user may view that camera, and nothing fetches its current settings. A camera that has a chat group, for example, should show a working chat button in the player. When the user is not allowed to view the camera, the app should say so instead of opening a broken player. When the session has expired, it should log in again.

Right now `openCamera(Camera2 camera)` in BaseActivity just calls `openPlayer(this, camera)`. The player therefore gets whatever the list row held. That is probably a partial record, without fields like the chat flag, so the chat button can't work. There is also no check that the user is allowed to view the camera. I want to load the camera's settings and permissions first, and only then open the player. For that I'm reusing the existing `CameraPermissionsTask` with its `CameraSettingsListener` callback, not writing a new request. `onSettingsLoaded` hands me a fresh `Camera2`, and that fresh object is what I pass to `openPlayer` with `BaseActivity.this` as context. If it fails, `onError` decides what to do. When `Utils.isUnauthorized(message)` is true, I call `retryLogin()` and return. Any other error shows the `not_permission_view_camera` toast. The callback may run off the main thread, so I post the toast through `runOnUiThread`.

The test should click a shared camera that has the chat flag set. It then waits for a started activity, because the open is now asynchronous, and checks that the intent targets PlayerEasyCamActivity with the right title. Building that player, the chat view should be shown and enabled, and clicking it should start ChatListActivity. The same test also covers the search fix being made alongside this: clearing the query in MyCamerasFragment and MosaicFragment shows every camera again.